When a sortable table header cell recomposes through its restart callback, nothing is redrawn: the restart lambda just returns Unit. As a result, header cells in the lap table keep stale content, such as the old sort arrow. The restart should re-run the header cell with its captured arguments.

Right now RestartLambda.invoke(p1, p2) ignores its arguments and returns kotlin.Unit.INSTANCE, whatever the kind. The runtime calls this lambda when it restarts a composable scope, so a restarted SortableHeaderCell never recomposes. The instance already holds column, tableSize, direction, supplier, onSortClick and changed, which is everything needed for the call. I'll add a branch for kind 11 that casts those fields and calls TableComposablesKt.SortableHeaderCell. The composer comes from p1, and the changed value is the captured changed with 1 ORed in, forcing re-evaluation. That matches the pattern ItemListContent uses for kind 10, with one difference: SortableHeaderCell takes no defaults parameter, so none is passed.

SortClickCallback now implements functions.Supplier. That should make the onSortClick cast work when the sort click callback is what was captured, though I should confirm this. Other kinds still fall through to Unit. A test should restart a kind-11 lambda with a mock composer and check that SortableHeaderCell receives the same arguments and changed|1.